Liveness analysis in the interference graph builder produces wrong interferences around phi nodes, and the bookkeeping for hidden predecessor edges records them under the wrong node. Register allocation should see correct live ranges at block merges and the right hidden-predecessor count for each node.

In the backward liveness walk, every operation's sources that are in the pool get added to a live set (the forward set for a ForwardReference), and phi operations are treated the same way. A phi's sources are live on the incoming edges from their predecessors, not at the phi's own position in the merge block. So adding them here makes every incoming value live together, and they falsely interfere with each other. I'll skip the source loop for phis by treating their source count as zero. Their uses probably need to be handled on the predecessor edges, and I need to check that this happens somewhere. A test should have a phi merging two different ranges and confirm those ranges don't interfere.

The hidden-predecessor recorder keys the vector by pred's index and stores succ in it. getHiddenPredCount(node) asks for a node's predecessors, so the entry must be keyed by succ and hold pred. I'll swap both parts. A test should check the count on the successor, not the predecessor.